The home screen's view model does not build. Its observable state is declared against a lifecycle type named `r` and is read and written through one-letter calls (`j`, `d`), and none of these match the public AndroidX lifecycle API. The same problem runs through the small providers that create this state and through the main activity that reads it. The running flag, the selected server index, delay results and app-update notices should be held in the standard AndroidX observable holders and accessed through their normal API, so that the module compiles and stays readable.

Today this view model imports `androidx.lifecycle.r` and types its observable fields with it. These fields are `serverUpdates` and the return of `getRunningState()`, along with the holders reached through `selectedIndex.value`, `runningState.value` and `delayResult.value`. Every write goes through `j(...)` and every read through `d()`. What those names mean is unclear. From their use, `j` sets a value and `d` reads the current one. None of these names are part of the AndroidX lifecycle API, so this code cannot be expected to resolve against the real library.

The fix is to say what the code already behaves like. These holders are created empty, written from the view model and observed by the activity, which is exactly what `MutableLiveData` is for. I will type them as `MutableLiveData<T>` and replace each `j(x)` with `.value = x` and each `d()` with `.value`. The one structural change is in the guid lookup. There the multi-line call that passes `serversCache.indexOfFirst { ... }` becomes a plain assignment of that result. I considered `postValue` because it works from any thread. But it delivers values later and can merge quick successive writes, which would blur the ordered state messages the receiver handles. I will use synchronous `value` assignment unless a caller turns out to be off the main thread.

That thread question is the main edge case. `setValue` must run on the main thread. The broadcast receiver probably runs there, since receivers registered without a handler get their callbacks on the main looper. The assignment to `serverUpdates` happens inside a `collect` within `refresh()`, and I still need to check which dispatcher that collection runs on before I trust a direct assignment. Nullability is the other case. `delayResult` holds `String?` because `getStringExtra("content")` can return null, so that type parameter has to stay nullable. For `selectedIndex`, -1 keeps both of its meanings, after a rebuild and when the guid is missing from the filtered cache.

This change can't stand alone. `RunningStateProvider`, `DelayResultProvider` and `SelectedIndexProvider` each implement a function type that returns the old holder type, so they need to return `MutableLiveData<Boolean>`, `MutableLiveData<String?>` and `MutableLiveData<Int>`. The doc comments of `RunningStateProvider` and `SelectedIndexProvider` still describe one new instance per call, with the lazy in MainViewModel keeping a single one. In MainActivity, `mainViewModel.isRunning.j(false)` becomes a value assignment. The RxBus observers in that activity are typed with another unclear name, `ld.d_2`. They should become `LambdaObserver` built with explicit error, complete and subscribe handlers, so that the fields kept for disposal in `onDestroy` have a real type. I will search the rest of the project for any remaining uses of these names.

In behaviour, the receiver should still map keys 11, 31 to running true and 12, 32, 41 to false. Keys 31 and 41 still call `sendConnectionStatus`, and 32 still shows the failure toast. `serverUpdates` should still be published only when the settings version is greater than both `Repository.APP_VERSION` and `ConfigKey.SHOWED_APP_VERSION_UPDATE`.

A test with an instant task executor rule should check these points. Each message key should set the expected running state. A `reloadServers` call should leave `selectedIndex` at -1. A missing "content" extra on key 61 should put null in `delayResult`. A settings config whose version is not newer than both thresholds should not publish to `serverUpdates`, and one that is newer should publish exactly once.